The PKCS#7 package still builds its ASN.1 and CMS structures on the in-house com.ellazo.security.asn1 classes. We want this package, including the enveloped-data generator, to use the Bouncy Castle org.bouncycastle.asn1 types so there is one ASN.1 library and encoded objects work directly with Bouncy Castle code. The generator must keep its current behaviour: every recipient passed in still appears in the RecipientInfos of the produced EnvelopedData, with the same key-transport details and encrypted content. This matters because mixing the two libraries causes type clashes at the boundaries between our code and Bouncy Castle.

Right now SGEnvelopedDataGenerator imports ASN1Object, ASN1Set, DERSet, DEROctetString, the CMS classes (ContentInfo, EnvelopedData, KeyTransRecipientInfo, RecipientIdentifier, RecipientInfo and others) and the X.509 helpers from com.ellazo.security.asn1. The sibling classes in the package are moving to org.bouncycastle.asn1. Most of the switch here is a package rename, because the class names and constructors I use line up: KeyTransRecipientInfo built from the recipient identifier, encAlg and a DEROctetString of the encrypted secret key, wrapped in a RecipientInfo.

The one place that does not carry over is the recipient loop. It grows the set in place with recipientInfos.addObject(new RecipientInfo(info)). That mutating call was usable on the old ASN1Set, but it is probably not reachable from our code on the Bouncy Castle ASN1Set. So appending one element to an existing set needs a different approach. SGSignedData has the same need for signerInfos, and the shared base class SignedDataCommon is the natural home for one static addObject(ASN1Set, element) helper. It returns a new set holding the old elements plus the new one, and the caller reassigns the variable. This class is not a subclass of SignedDataCommon, so I call the helper through the class name. I could collect recipients into an ASN1EncodableVector and build the DERSet once at the end, which is what SGSignedAndEnvelopedDataGenerator's getRecipientInfos already does. But that reshapes this loop and its exception handling, and sharing one helper with SGSignedData keeps the two call sites alike.

On edge cases, I still need to check how recipientInfos is initialised before the loop. If it can start out null or empty, the helper has to cope with that instead of failing on the first recipient. Rebuilding the set for each recipient costs quadratic copying, but recipient counts are small. A DERSet probably sorts its elements by encoding, so recipient order in the output may differ from the input order. For a SET that should be acceptable, but nothing should depend on the order. The SGCryptoException handling around the loop stays as it is.

Beyond this file, SignedDataCommon needs the static helper, and every remaining addObject call in the package needs the same reassignment form. A test should generate enveloped data for two or more recipients. It should check that the RecipientInfos set holds one KeyTransRecipientInfo per recipient, that each recipient's private key decrypts the content back to the original bytes, and that the encoding parses with Bouncy Castle's ContentInfo and EnvelopedData.